In both frame editors, portrait and landscape, the frame preview area fills whatever space the layout gives it, whatever the shape of the chosen frame or photo. A frame or collage then shows in the wrong proportions, and its holes fall in the wrong places. Each frame should open in its own shape, as large as fits and centred, with the item layer exactly matching it.

At present each editor waits in onGlobalLayout until its preview view has a nonzero width and then starts the render task. That task reads whatever size the layout happened to give the view. Nothing makes the preview's aspect follow the frame's size, so frames and collages are drawn into a mismatched area. I want a static helper in FrameRenderer that takes the frame size and the views. It scales to fit the first view's parent, rounds the result, and gives every view centred FrameLayout params. It returns false only when the first view already has that size.

The editors can then gate frameStarted on that false result. The first layout pass resizes and returns true, and the next pass starts rendering at the right size. That avoids measuring twice inside the task. It assumes the parent is a FrameLayout, which I still need to check in both layouts. The editors also need a frame size from FrameFactory. Tests should assert, for every page, alone and as a collage, that the preview's aspect matches screenSizes within a small tolerance and that frameView has the same size.